When configuring a boiler's network, a user can type a Wi‑Fi name by hand instead of picking one from the scanned list. Today the typed name is not carried through: the provisioning request keeps the hex SSID and cipher of whatever was picked earlier, or sends them empty if nothing was picked. So the device gets the wrong network or none, and hidden or unlisted networks cannot be set up. A typed name should be the one the device joins.

Right now the connect button's click handler only copies the edit text into currentSelectedWifiSsid. The request, though, builds its body from pass, cipher and ssid_hex, and ssid_hex and cipher are set only when the user picks from the selector. A typed name therefore never reaches ssid_hex. If the user picked network A and then typed B, the device is told to join A with A's cipher. If nothing was picked, ssid_hex is empty.

The fix is in the click handler. I compare the typed text with currentSelectedWifiSsid. When they differ, I set currentSelectedWifiSsidHex to the UTF-8 hex of the typed string, which okio's encodeUtf8().hex() gives directly. I clear currentSelectedWifiCipher, because we have no cipher information for a network that wasn't scanned. When they match, I leave the picked hex and cipher alone, since the scanned hex is probably the authoritative form of the SSID. Re-encoding it could differ if the scan result held bytes that don't round-trip through the text field. Either way, the typed value then becomes currentSelectedWifiSsid. The comment above the params map also needs updating: cipher is now "" only for a typed network, and ssid_hex is no longer empty just because nothing was picked.

There are edge cases. An empty typed name, with nothing picked, compares equal to an empty selection and sends an empty hex. I should check whether the password and SSID validation elsewhere rejects this. Non-ASCII names such as Chinese SSIDs must encode as multi-byte UTF-8 hex. Tests should cover three cases. Picking a network then typing a different one sends the typed name's hex with an empty cipher. Typing with no pick sends the hex. Picking without editing keeps the scanned hex and cipher.